A nav bar action built from an icon builder that sets no width or height shows up with no usable size, so icons like the record preview's "more" button draw at a tiny or zero size. Such icons should draw at the bar's standard icon size, 24dp.

Right now createContentView, for an icon-only action built through iconBuilder, wraps builder.build(context) in an ImageView and sets nothing else. If the builder has no width or height, the drawable probably has no usable intrinsic size, so the ImageView lays it out at next to nothing. The fix belongs here, where the nav bar knows its own icon size. Changing TuxDrawableBuilder's defaults would also hit every other user of the builder. So after building, I check builder.width and builder.height separately. Each dimension that is negative gets 24.dpToPx().roundToInt(). Any size the caller set stays as it is, and a caller who sets only one dimension keeps it. Custom views, text actions and the iconRes path are not touched. This needs the dpToPx and roundToInt imports.

The record preview test should cast the end action (index 1, after back) to ImageView. It should assert that the drawable's intrinsic width and height are both greater than 1, then click it and check that the action sheet still opens.